SelPassIdiomImgActivity refers to its layout and its locked-level toast string by raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. It should name them through the generated R class, as the neighbouring activities should too.

Right now onCreate returns the literal 2131492928 as the layout, and onItemClickCallback shows ToastUtils.showShort(2131755130) when the tapped image idiom's position plus one is past GtPrefUtil.getIdiomPass(). Those integers only mean something for one particular R table. If resources are added or reordered, they can point at the wrong layout or string, or at nothing. The compiler won't catch that. I could look up the current values and add comments, but that still leaves the code fragile.

The clean fix is to use R.layout.activity_sel_pass_tv and R.string.sel_pass_lock_tip. SelPassTvActivity uses the same 2131492928 and 2131755130 and gets the same symbolic names, so the mapping is consistent. This activity reusing the TV selection layout looks odd, but I'm keeping the behaviour. The same cleanup runs across GuessIdiomActivity, SelPassIdiomActivity, TwisterActivity and others. A quick check should confirm the screen inflates and the lock toast text appears for locked passes.